The app-selection list adapter for the VPN's per-app settings is hard to read and review. Variable and parameter names are single letters, upper-case, or say the wrong thing: a flag that means "disallow selected apps" is called "default allow", the list of every app shown is named as if it held the user's selected apps, a tag that holds a package name is called app info, and there are unused lambda parameters and needless null assertions. I want the names to say what the values are, so the next person touching this code doesn't misread it. Behaviour must stay exactly the same.

The adapter builds the list of apps a user can include in or exclude from the VPN, filters it by label, and shows a header row with two switches. It works, but several names point the reader the wrong way. The worst is in setAllowText: its parameter is called defaultAllow, yet the caller passes vpnPreferences.disallowSelectedApps, and a true value picks R.string.vpn_disallow_radio. Anyone reading the function alone would think the meaning was inverted. Naming it for what it is, disallowSelected, removes that trap without touching the branch.

loadInstalledApps has the same problem. The vector it fills is called selectedApps, but it holds every listed app: the "android" package plus each installed package granted INTERNET whose uid differs from the android uid. "Selected" already means something else in this class, vpnPreferences.selectedPackages, so I'll call it listedApps. appsUid holds the uid of the "android" package and is used to skip packages sharing it, so androidUid says that, and the comment about the lookup failure has to name the new variable. hasInternetPermission reads like a Boolean but holds the Int result of checkPermission, compared with PERMISSION_GRANTED, so I'll drop the "has". The loop variable ai becomes app.

In onCheckedChanged, the tag is cast to String and added to or removed from selectedPackages, so it's a package name, not an appInfo. The local prefs only aliases vpnPreferences, a non-null constructor val, so the !! on it does nothing. I'll use vpnPreferences directly and drop both the alias and the assertions. Elsewhere the renames are mechanical. i in bindAppRow becomes index, and the doc comment follows so it still warns that it indexes filteredApps, not an adapter position. q in bindDefaultRow becomes holder. In the filter, N becomes count and data becomes app. The buttonView parameters of the two switch listeners are never used, so they become underscores, and the bypass listener's b becomes isChecked to match the other one.

I'm deliberately not restructuring anything. The filter's while loop, its separate String and non-String branches (both lower-case and check contains the same way), and the odd line-wrapping in setAllowText and the listing condition could all be tidied, but that would mix logic edits into a pure rename and make the change harder to check. The order in bindDefaultRow stays the same too. The bypass listener is attached before isChecked is set, and the comment says that writes the current value back to the preference. Reordering it would change behaviour, so it stays.

Every rename is local: parameters of private functions, locals, and lambda parameters. Nothing public changes. onCheckedChanged is an override, and its parameter names already match. So I expect no callers to need edits. The one spot worth a second look is whatever sets the checkbox tag in the view holder, to confirm it really stores the package name as a String, since the new name claims that. The section adapter for line selection is getting a similar naming pass at the same time, but it's independent of this file.

Since behaviour shouldn't move, tests should pin down what exists now. With the default switch on, the header text is the disallow string, and toggling it writes disallowSelectedApps. The bypass switch mirrors and writes allowBypass. Checking a row adds its package name to selectedPackages, and unchecking removes it. The loaded list includes the "android" package, leaves out packages without INTERNET or sharing its uid, and is sorted by label. Filtering matches case-insensitively on the label, or on the package name when the label is empty.